Loader ids in the order and profile screens are bare numbers: 24 for the user profile, 54 for pre-order recalculation, 56 for creating an order and 65 for paying an existing order, with others elsewhere. Each id has to match in several places: where the loader is started, in onCreateLoader, in onLoadFinished, and in the loader's own retry. The same numbers repeat across activities, fragments and loader classes. A typo or a reused number would send a result to the wrong handler without any warning. I want each id defined once under a readable name, with behaviour left unchanged.

In PaymentMethodActivity the numbers 24, 54, 56 and 65 appear in four roles. restartLoader starts a loader under an id. onCreateLoader switches on the id to build GetUserProfile, GetPreOrderList, an anonymous CreateOrder subclass or an anonymous PayOrder subclass. onLoadFinished switches on loader.getId() to handle the result. The nested loader's onRetry restarts 54 with getBundle(). The same literals come back in other places: GetUserProfile and CreateOrder restart 24 and 56 from their own onRetry, CreateOrderActivity uses 54, and UserProfileFragment uses 24, 23, 22 and 52. Nothing ties these together except everyone picking the same integer, so a mismatch compiles but breaks the screen.

The cause is that the ids act as a shared protocol with no single definition. A retry only works if it restarts the exact id the callbacks switch on. The handling in onLoadFinished also depends on the id. For example, the 54 branch returns before super.onLoadFinished, and deliveredResults is keyed by loader.getId(). A wrong number would skip or misroute that logic. Giving each id one named definition in a shared loaders helper, LoaderHelper, lets every caller refer to the same symbol, such as ID_GET_PROFILE, ID_GET_PRE_ORDER_LIST, ID_CREATE_ORDER and ID_PAY_FROM_ORDER.

I could add private constants to each activity instead, but the ids cross class boundaries. GetUserProfile and CreateOrder restart them from inside the loader classes, so per-class constants would still leave separate copies that must agree. One shared holder next to the loaders fits better. The existing comments next to each case already name what the id means ("user profile", "create order"), and those names carry over into the constants.

One constraint matters. The ids are used as switch case labels, so each constant has to be a compile-time constant, a static final int with a literal initializer, or the switches will not compile. I will keep each constant equal to the number it replaces. That keeps anything that still uses a raw number, or any id handled by a superclass default branch such as super.onCreateLoader, behaving as before. The values also need to stay distinct from each other, since two ids sharing a number would merge two switch branches into one.

The same replacement has to reach every user of these numbers: the retries in GetUserProfile and CreateOrder, CreateOrderActivity's switch, start call and retry, HistoryOrdersActivity's 67, and UserProfileFragment's four ids. Each of those files outside the loaders package needs the import. Other loaders and screens probably use more bare ids, and I should search the project for restartLoader and initLoader calls and case labels so none is left behind. Comments that still quote a number, such as "Retry restarts id 54" or "Loader id 67", should be checked so they stay accurate.

A test should confirm that the constants are pairwise distinct and keep their previous values. It should also check that in PaymentMethodActivity each id still leads onCreateLoader to the same loader type. A retry from GetPreOrderList, GetUserProfile and CreateOrder should land back in the matching onLoadFinished branch. The pre-order recalculation result should still return without reaching super.onLoadFinished, and createOrderBtn should be re-enabled after the create-order result.